In the directory list screen, the stocks list is squeezed into a fixed short strip instead of using the available space, and the floating action buttons do not sit in the bottom-end corner. The list should fill the screen's free height and the buttons should rest at the bottom right.

The LazyColumn holding the stocks items currently has a hard height of 70.dp combined with weight(15f, false). Because the weight is not filled, the column keeps that fixed 70.dp, so only a sliver of the paged list shows. I want it to take whatever vertical room the parent offers, so I replace the fixed height with fillMaxHeight and keep the non-fill weight and the start padding. That lets the weight still cap its share relative to siblings while no longer pinning it to an arbitrary size. I need the fillMaxHeight import.

The FAB composable is a Column with Arrangement.Bottom and Alignment.End, but it has no size modifier, so it wraps its children and the arrangement has nothing to push against; the buttons end up wherever the parent places a wrap-sized box. Giving it Modifier.fillMaxSize makes the bottom/end arrangement take effect. I should check the list still scrolls and the FAB's full-size column probably does not swallow touches meant for the list, depending on how the two are layered. A UI test should check the list spans the available height and the buttons sit at the bottom-end.